In the message list adapter, the variable holding the star icon resource is called `favorite`. That reads as a flag, not a drawable id. It should be renamed to describe what it holds, matching the naming cleanup in the pager adapters, so the icon code is easier to follow without changing behavior.

Right now the adapter reads two attributes from the theme's TypedArray. If the CategoryItem at this position is visible, it takes index 0, and otherwise index 1. Both fall back to R.attr.fav0Icon. The result goes into a local int named `favorite` and is passed to holder.favIcon.setImageResource. The name suggests a boolean or a favorite item, when it is really a resource id that depends on visibility. I'm renaming it to `iconRes`, which says what it is. A larger restructuring isn't worth it here, and the pager adapters are getting the same kind of name-only cleanup.

This is purely a rename of one local variable declared just before a try block. It changes no behavior, including the odd fallback to an attribute id and the TypedArray that is only recycled on success. Those stay as they are and probably deserve separate attention. No test change is needed beyond confirming the list still shows the correct icon for visible and hidden items.